The remove-image presenter names its view and manager fields `customerView` and `customerManager`, even though it has nothing to do with customers. Other presenters, such as the link-account, profile-update and call-send ones, use the same copied naming. This misleads anyone reading the code. I want the fields and constructor parameter to describe what they actually hold. Behaviour must stay exactly the same.

RemoveImagePresenter keeps a RemoveImageCallBackListener.RemoveImageView and a RemoveImageManager under the names customerView and customerManager. The constructor parameter is also named customerView. The class shows the loader in callRemoveImageList before delegating to the manager. In each of onSuccessRemoveImageList, onTokenChangeError and onError it hides the loader and then forwards to the view. The "customer" prefix is probably a leftover from copying the presenter template. It says nothing true about this class, and the same names recur in LinkAccountPresenter, ProfileUpdatePresenter and CallSendPresenter. So I'm renaming to plain view and manager across these presenters, and in the others that follow the pattern and need a look.

I'm not switching to role-specific names like removeImageView. Plain view and manager read naturally inside a presenter whose types already carry the feature name, and the same two names can be used everywhere. The constructor signature keeps its types and order, so callers are unaffected; only the parameter name changes. The fields are private, so nothing outside the class depends on them. Comments that mention customerView, such as the one in ProfileUpdatePresenter, need updating too. This is a pure rename, and order must be preserved: show before the manager call, hide before forwarding. Existing presenter tests should pass unchanged. A test could check that onError hides the loader and then forwards the message to the view.